The course-package purchase test only follows a locked lesson as far as the purchase offer and an order that stays unpaid. Nothing checks what happens once that order is paid. After WeChat reports the payment, the open package should reload on its own. Its lesson list should hold each lesson exactly once, all unlocked, and tapping a lesson should open the video screen. A regression here means paying users see duplicate rows or lessons that stay locked, so the paid outcome needs test coverage.

Today `lockedLessonOffersThePurchaseWhichStaysUnpaid` opens the course tab and searches for the package. It taps a locked lesson, gets the purchase offer, and confirms an order was stored in `KKSSPUtils.getOrder()`. Then it checks that the lesson is still locked. The story ends at the unpaid state, so the refresh after payment is untested. That refresh is where a reload could plausibly append to the existing rows instead of replacing them, or leave lock flags stale. I rename the test to `lockedLessonOffersThePurchaseAndOpensOnceItIsPaid` and extend it rather than writing a separate one, since all the setup is the same.

To simulate payment, I mark the stored order paid on the fake server. Then I launch `WXPayEntryActivity` and hand its `onResp` a fresh `PayResp`, which is the same entry point WeChat uses. I still need to check that a default `PayResp` counts as success there. The reload is asynchronous, so I wait on the `CoursePackageDetailListAdapter` data. The condition is that the list is non-empty and its last item is unlocked, which means the whole reloaded list has arrived, not just part of it. It is still worth checking whether the adapter refills the same list or swaps in a new one. If it swaps, a reference captured up front could go stale.

The assertions are the ones that matter. Exactly 3 rows pins the "each lesson once" behaviour and catches duplication. Clicking row 1 and getting a `CourseVideoActivity` back from `follow(pkg)` proves a lesson actually opens, not merely that a flag changed. The new imports are the adapter, `CourseItemBean`, `WXPayEntryActivity`, `PayResp` and `List`.